When a chef creates a new favourite dish and picks a cuisine (region) in the form, the choice is lost. The dish that reaches the preview screen and is then submitted carries no region, even though the category and type get through. Vendors who set "Punjabi" or any other cuisine expect it to be kept. The chosen region should reach the preview and the submission along with the other fields.

In CreateNewDishActivity the save path fills a FoodBean from the form: price, food type from the selected category bean, category id, and the food id when editing. The region spinner has a selected regionId, but it is never copied onto the bean, so the dish handed to the preview has no region. The fix is one line, setFoodRegion(regionId), placed with the other setters, which also covers the edit path. I should probably still check that regionId holds the spinner's selected id at that point, the same way catId does, and not a label or position. I also need to check what it holds when nothing is picked.

The test needs to follow the real flow in FoodJobsTest. It opens the favourites screen for chef 7101 and uses the FAB's action_b to reach the form. It fills in name, packing quantity, description, price and serve size, then sets the category and region spinners to position 2 (Non-Veg and Punjabi). It crops a picture, since save probably needs an image, then taps save and moves to the next screen. The draft is stored in prefs under "newfoodjson". The test reads it back as a FoodBean through Utils.getObject and asserts that getFoodRegion equals "2". That pins the region id at the hand-off point without relying on what the preview displays. The FoodBean import is needed for this.